The transform handles' mode setter throws an exception for any value outside the scaling-to-warping range. Similar argument guards sit in several stroke, paint and action constructors. Maintainers want these setters and constructors to simply store what they are given, with no argument checks, as elsewhere in the codebase. The class comment on the transform controls is also too long and should be shortened.

Right now `setMode` first rejects any mode below `MODE_SCALING` or above `MODE_WARPING` with an IllegalArgumentException. Only after that does it return false when the mode is unchanged, or cancel the drag and store the new mode. The same kind of guard appears in `ArrowStroke`, `ChangeOrderAction`, `ChangeScrollPaneAction`, `StyledStroke`, `ColorList`, `ReplaceMemberAction`, `AngularGradientPaint`, `AlignmentAction` and `SetFillAction`. I'm taking them all out together so the classes stay consistent. I'm not narrowing the range or switching to an assertion, because the goal is for these entry points to do no validation at all. `ChangeScrollPaneAction`'s `HORIZONTAL` constant is only read by its guard, so it goes too. `ColorList` stops cloning its arrays along with the length check. `AlignmentAction` sizes its offset arrays from the kept dx values instead of a separate kept list. Whether anything relied on catching these exceptions still needs a look.

In `setMode` the remaining flow stays as it is: an equal mode returns false without cancelling a drag, and a different one cancels the drag, stores the mode and reports the change. A test should pin down both return values and that an out-of-range value no longer throws. I'm also rewriting the class Javadoc as a short summary. It should keep the point that perspective and warping redraw the images and shapes on mouse release, and the "visualTransformControls" registration key.